On the home screen's dispatch plan, the distance to each warehouse never shows up unless the driver first opens a delivery page. The interval location is never started from home. The rows should get their distances as soon as the plan loads, once location permission is granted.

The distances in the dispatch rows are worked out from the interval location fix, but as far as I can tell only the delivery pages call MapUtil.startIntervalLocate. On the home screen, after the plan loads, HomeViewModel runs refreshStart, refreshStop and notifyPropertyChanged(7), and nothing starts locating. So the rows sit without distances. At that same point I'll ask for ACCESS_FINE_LOCATION through RxPermissions on the activity and start interval locating only if it's granted. The error handler does nothing, so a failed request doesn't crash the screen. I'm not touching the delivery pages' own starts; whether repeated starts are harmless still needs a look in MapUtil.

Because locating now keeps running after a test, AppTestBase's teardown has to stop it so the next test starts like a fresh process. The dispatch-plan test should stop posting a fake LocIntervalUpdateEvent by hand. It should set the device location and check that the distances appear on their own. A warehouse with zero coordinates should show 导航 instead of a distance.